When a new random check opens, the recheck time, rectification requirement and responsible-owner inputs should stay hidden while the result is still 合格 (qualified). These fields only make sense for a failing result, and showing them up front confuses inspectors. The daily-check test should guard that initial state.

The daily check test walks from the home screen through AqjcDataListActivity and taps btn_random_check to reach NewCheckActivity. It then fills et_check_des and the check time, but it never checks what the form looks like when it first appears. A freshly opened check defaults to 合格. In that state, set_recheck_time, common_use_tv (probably the requirement picker) and btn_select_owmen should not be visible. The related tests for NewCheckActivity_DanJiBan and ScoreCalculateActivity get the same kind of guard, so the three screens stay consistent.

Right after the activity opens, I assert with assertFalse over the OR of the three isShown() calls. isShown is better than reading visibility on each view, because it also catches a field hidden by a collapsed parent. The test needs the assertFalse import. The check has to come before any input, since filling fields or switching to a failing result may legitimately reveal these controls. The test pins down only the initial qualified state.